The packet classes use clumsy local names that simply repeat the type in lowercase, such as wifipacket, wifimetapacket and stringbuilder. This makes equals, compareByTime and toString harder to read than they need to be. We want clearer, conventional names for the compared object and the string builder, applied the same way across WifiPacket and WifiMetaPacket. Nothing about comparison, equality or string output should change. This is a readability cleanup so future edits to these methods are less error-prone.

Today WifiPacket.compareByTime takes a parameter called wifipacket. It orders by timestamp through Long.signum and falls back to bssid when the timestamps are equal. The equals method casts obj into a local also called wifipacket and compares bssid, channel, timestamp and producer. toString assembles its text in a StringBuilder named stringbuilder. WifiMetaPacket.equals does the same thing with a local wifimetapacket when it compares wifiMetadata by reference. These names are all-lowercase copies of the type name. They read poorly, and in equals they blur which object is "this" and which is the argument.

I'm renaming the compared object to other in compareByTime and in both equals methods, and the builder to builder in toString. "other" is the usual idiom for the right-hand side of a comparison. Using it in both classes keeps them consistent. I'm not restructuring the methods, reordering the field checks or changing the StringBuilder chain, because this is meant to be a rename with no behavior change. The comments stay accurate as they are: the signum note in compareByTime and the by-reference note in WifiMetaPacket.

The names are all method-local or parameters, so no caller is affected. Java callers pass compareByTime arguments by position, so the parameter name does not matter to them. Existing tests on ordering, equality and the toString format should pass unchanged. If they are thin, I'd pin down a few cases: equal timestamps falling through to the bssid comparison, equals returning false when any one of the four fields differs, and the exact toString text, including "<EMPTY>" for a null ssid.